The recomposition lambdas in the chat and calorie-macros screens get their changed flags from a helper in a Google measurement package rather than from the Compose runtime. They should use the Compose runtime's own `updateChangedFlags` so recomposition depends only on the Compose library.

In UserLambda, invoke unboxes the changed argument and then drops it. It ORs bit 0 into the captured `this.changed`, passes that through `ChangedFlags.updateChangedFlags` from `com.google.android.gms.measurement.internal`, and hands the result to `ChatComposables.UserDetails`. The sibling lambdas do the same thing. Some of them call `ChangedFlags.changedFlags` and others call `updateChangedFlags`. Flag handling for Compose recomposition has nothing to do with a measurement package, so I'm moving everything onto `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`.

The fix is to swap the import and the call, and keep the argument expression exactly as it is (`1 | this.changed` here, the plain constant 1 in others). Renaming or adding a local wrapper would keep the indirection I'm trying to remove. Every lambda that uses the old helper has to change together. After that I'll search the whole project for any remaining references to `ChangedFlags`. A test should check that UserDetails receives the runtime-updated value of `1 | changed` and that the second argument has no effect.